The Koin setup in the App class reads poorly. The init method is misspelled "initCoin", and the module declaration objects carry opaque names like AppInitCoinNetworkModuleClosure1x1. Rename these so the dependency-injection wiring is readable and easy to find, with no change in behaviour.

Today App.onCreate calls initCoin, which starts Koin with androidContext and builds two modules. Their declarations come from objects named AppInitCoinNetworkModuleClosure1x1 and AppInitCoinModelClosure1x1. Those names say nothing useful, and the method name misspells Koin. I'm renaming the method to initKoin and the objects to NetworkModuleDeclaration and ModelModuleDeclaration, so the names say what each one declares.

This is a rename only. The network declaration object also gets a small tidy-up: it passes NetworkGoogleServiceDefinition, NetworkServiceDefinition and NetworkTKServiceDefinition straight into each BeanDefinition instead of going through local vals first. Every bean keeps its Kind.Single, root scope and options. The model declaration moves into its own file under the new name. I still need to check that no other code refers to the old object names. There is no new logic to test. A Koin module check, or simply starting the app and resolving APIService, would show the graph still resolves.